ZipHandler leaks file handles whenever something goes wrong. If reading an entry, backing up a file or extracting one throws partway through, the open zip archive and the backup archive stay open. When extraction replaces nothing, the backup file is deleted while its writer is still open, so on some platforms the delete fails and the handle lingers. Packing files into an archive has the same leak if adding a file fails. Every archive and stream these operations open should be released on both the success and failure paths, and an unused backup archive should really disappear.

Today the extraction routine opens an optional ZipOutputStream for the backup, then a ZipFile for the source. It walks the entries, skips any whose canonical path falls outside dirToExtract, copies an existing target file into the backup, and extracts the entry when doExtract is set. Only after the loop finishes does it close zipFileReader. It closes backupWriter only when backupCount is above zero, and otherwise calls backupFile.delete(). Each entry's InputStream is closed only after extractOneFile returns normally.

That produces two leaks. First, getCanonicalPath, addOneFile, getInputStream and extractOneFile can all throw IOException, and when they do the method exits with the ZipFile, the backup writer and possibly the entry stream still open. Second, on the normal path with backupCount at zero, the writer is never closed at all. The file is deleted while a FileOutputStream still holds it. That can fail outright on systems that lock open files, and it leaks the descriptor either way.

I will wrap the body in try/finally. zipFileReader starts as null and is assigned inside the try, so a failure in the ZipFile constructor still reaches the finally, which closes backupWriter without calling close on a null reader. The finally closes both the reader and the writer unconditionally. After it, the only remaining decision is whether to delete the backup: when backupCount is zero and backupFile is not null. Because the writer is always closed before that point, the delete runs on a closed file. The per-entry stream gets its own small try/finally around extractOneFile. I could instead restructure everything around a helper that closes quietly, but nested try/finally keeps the existing flow and checked exceptions unchanged. Callers still see the same IOException propagate.

The packing routine has the same pattern. It creates a ZipOutputStream over extractedFile, loops over files calling addOneFile, and closes the writer after the loop, inside a catch for IOException that only prints the stack trace. If addOneFile throws, the writer is skipped. The substring call can also throw a runtime exception, probably when a file does not actually lie under removePrefixPath. I will put the loop in a try with writer.close() in the finally. That way both checked and unchecked failures release the stream, and the outer catch behaves as before. The early return before the writer is created is unaffected.

There are edge cases to keep in mind. When backupFile is null, backupWriter is null and the finally must guard it, just as the delete condition already checks backupFile. When doExtract is false, only backups are written, and that path now also closes the writer even if nothing was backed up. On success with backupCount above zero, the archive is closed once in the finally. I need to make sure no second close is left behind after the try.

A test should pin down a few things. First, an extraction into a directory where no entries match existing files, with a backup file requested, leaves no backup file behind. Second, an extraction that replaces at least one file leaves a readable backup archive containing that file. Third, a failure injected mid-loop, for example an unreadable target, still lets the test delete the source zip and the backup file afterward, showing the handles were released. For packing, a test should confirm that a failing add leaves the output file closed and removable.